The ad teardown and setup code in UnityPlayerActivity is hard to read. It has a throwaway local that is set and then copied straight across. Worse, the module-removal path uses the vague names `manager2` and `position`, although they hold the module manager and a removed module. These should read clearly, with behaviour left exactly as it is.

In the init branch, a `sceneId` local is set to 1 and then copied to `it.sceneId`. That is just indirection, so I'll assign 1 directly. In the destroy path, `manager2` holds `ModuleManager.getInstance()`. `position` holds whatever `modulesById.remove(it.adId)` returns. The existing comment already says that inside the `also` block `it` is the removed module, not the ad session, so calling the value `position` contradicts its own comment.

I'll rename them to `moduleManager` and `module` and update every use, including the later `remover` cast. I'm keeping the `it` shadowing and that comment rather than renaming the lambda parameter. Changing the inner `it` would touch more lines and could easily mix up the two receivers. The call order stays the same: remove from the store, call `removeModule` through the module's dispatcher, clear the handler, release, clear entries, then call `removeModule` through the manager's remover. Nothing else needs to change. This is purely a rename, so the existing destroy behaviour, including the null case for `module`, is what any check should confirm is unchanged.